The notification list test checks only the text of each row. It never checks that the like star and delete bin on a row are actually visible and tappable on screen. A layout regression could hide or clip them and the test would still pass. The test should fail when either icon is hidden or partly off-screen.

Right now the notification test builds rows through the adapter's getView and asserts that the text contains "Welcome!" and "Spring Quiz Cup is open." It then clicks ll2, the star and the bin. performClick works on a view whether or not it is visible, so a collapsed or clipped iv_image_like or iv_image_delete slips through. I don't want to write a new visibility check here. The performance skill test is getting a package-level static helper, onScreen. It asks the scrolling parents to bring the view into view, then asserts that the view is shown, has non-zero height, and that its global visible rect has positive width and the view's full height. Importing that helper statically keeps the leaderboard, performance and notification tests consistent.

One catch is that the first row from getView(0, null, list) is detached and has no screen position. So I check list.getChildAt(0), the laid-out first child, and look up both icons in it. That assumes the ListView has been laid out with at least one child; that probably holds, but I should confirm it. If the icons have no resource ids, the helper's getResourceEntryName would throw, but both have ids.